In the dynamic feed, the forward (转发) box on each post does nothing when tapped. The same happens on the single-post detail screen. Users can comment on, like or report a post, but they cannot forward one from these screens, even though the forward page already exists and the weibo list uses it. Tapping forward should open the forward page for that post. After a successful forward, the feed should refresh so the post's forward count shows the new value.

In DongTaiAdapter's getView, click listeners are attached to pinglun_kuang, zan_kuang, jubao_kuang and delete, but zhuanfa_kuang gets none, so tapping it does nothing. The detail screen, WeiBoActivity2, has the same gap in its own binding code. WeiBoZhuafaActivity already handles forwarding. According to the existing pattern in WeiBoAdapter, it takes a "mode" of 2, an "itemid" naming the post, and a "title" extra.

I'll add a small inner listener class that holds the DynamicMsgListContent for the row and starts WeiBoZhuafaActivity with mode 2, the item's getId() and the title "转\t发". This matches how the adapter already handles comment, like and report, so each row carries its own data. A single shared listener that looks up the row position is the alternative, but it would break that pattern. The adapter starts activities from a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, as the comment listener in this adapter already does. WeiBoActivity2 is an Activity and can call startActivity directly, so it doesn't need the flag.

Opening the page is not the whole job, because the count would stay stale afterward. In WeiBoZhuafaActivity's success branch (result code 0), I'll call WeiBoFragment.sendMsg() before finish(). I expect that to trigger a feed reload, though I still need to check what it does. The test should tap zhuanfa_kuang on a row and check that the next started intent targets WeiBoZhuafaActivity. It should then drive that activity with some text and post, and assert three things: the activity finishes, a feed_forwards record exists for itemid 6 with that text as "profile", and the row's zhuanfa TextView eventually reads "1".